The user-video paging code does not compile against the repository as it is now: the cached page it hands out is not the mutable list the stream promises, and it is only a view onto the repository's data. Code elsewhere in the module also needs to set the video-uploading status and cannot.

On the local path, UserVideoInteractor slices a page out of userVideoRepository.getUserVideoFeedEntries() with subList and emits it where the other branch builds a Single of MutableList<UserVideoFeedEntry>. subList gives back a view, probably typed as a read-only List given the repository's current signature, so it does not fit, and even where it would, callers changing the page would write through into the repository's list. Copying the slice with toMutableList() settles both: the type matches and each page stands on its own. The end bound is clamped with coerceAtMost against localUserVideoFeedEntries.size while the slice comes from a fresh repository call, so I should check that both refer to the same list. A test should confirm that a page holds the right entries, that the last page is cut short correctly, and that changing a returned page leaves the repository's entries as they were.

Separately, userVideoUploadingStatus is private, but other classes in the module need to flip the flag. I am widening it to internal rather than public so it stays inside the module. Its behaviour is unchanged: it stores the flag through PrefsDecorator and, unless update is false, fires a UserVideoPendingEvent. Any new callers should be checked to pass update on purpose, and a test should cover both values of update.